Callers that need a file's whole contents as bytes have no helper in FileUtil, so each one opens and drains a stream itself. I want a single way to get a file's bytes by path, giving nothing back instead of throwing when the file can't be read.

FileUtil already has a copy helper that moves data from an InputStream to an OutputStream, and it logs through MessageLog with TAG. The class also follows a pattern of returning an empty or absent value when something can't be used, as getSaveDirPath does. So reading a whole file means opening a FileInputStream on the path, copying it into a ByteArrayOutputStream, and returning the array. I reuse copy rather than writing a new buffer loop, and I use try-with-resources so the input stream closes on every path.

For edge cases, a null path returns null straight away. Any IOException, including a missing file, is logged and turns into null rather than propagating. That matches the class's tolerant style. A test should check three things: an existing file returns its exact bytes, an empty file returns an empty array rather than null, and a missing path or a null path returns null.